In the order list, "load more" keeps bringing back the same second page instead of moving on past what is already shown. The delivery tab also never asks for orders with status 3. Scrolling should keep paging forward, and each tab should list its own orders.

Today onLoadMore takes its cursor from the last entry of mMyOrderList. That object is only rebuilt when page is 1, so it holds just the first page. The cursor therefore never moves beyond the end of page 1, and every later request returns the same rows. The adapter's list, myOrderList, gets each page appended to it, so its last row is the actual end of what the user sees. Taking the cursor from it fixes paging without building a second running copy in mMyOrderList. I'll also reword the comment so it no longer says mMyOrderList feeds the cursor. One case still needs a look: if load more can fire while myOrderList is empty, size()-1 becomes -1 and the get call throws.

The status mapping has a copy-paste slip. The branch after the status 1 branch tests "pay" again, so it can never run, and status 3 is never sent. That branch should test "delivery" instead.

A test should load three pages in a row and check that each cursor equals the id of the last row shown. It should also check that the delivery type sends status 3 while pay still sends 1.